Several comments in the image-editing activity refer to things by names that no longer match the code: "h_2", "editor.m" and "editor.l()". Readers can't connect these to the ShapeBuilder, setShape and isCacheEmpty calls right beside them. The comments should use the real names so they can be read and kept up to date.

The code in onToolSelected, onShapePicked and the back-press branch already calls ShapeBuilder, editor.setShape and editor.isCacheEmpty. The comments above those calls still describe the same behaviour under other names. The SHAPE case comment says "a new h_2 is made each time SHAPE is chosen". The onShapePicked comment says changes are "passed back to editor.m". The exit comment says "when editor.l() returns true". Nothing in this file uses those names, and what they point to is unclear, so a reader has to guess. The fix is to replace each stale name with the identifier the following line actually uses, and to leave the rest of each sentence alone.

This touches comments only, so runtime behaviour is unchanged and no test is needed. The wording should stay accurate: shapeBuilder stays null until SHAPE is chosen, and noEditsDone comes straight from isCacheEmpty. It is probably worth searching the other files for the same stale names in comments.